In the snowball hit particle emitter, the offset calculation wraps random values in redundant float casts, which makes a simple expression hard to read. The code should read cleanly without those casts, and particle placement and behaviour should stay exactly as they are now.

In createNewParticle, fx takes a random value between 16 and 32 from Game.random().nextFloat(16, 32), and fy takes one from nextFloat(8). Each is passed through shuffleSign to give it a random sign. Around each call sit two (float) casts: one on the argument and one on the result. Then nextBoolean decides whether the pair goes into the Point2D as (fx, fy) or (fy, fx). If nextFloat and shuffleSign already return float, as their use here suggests, both casts do nothing. I should check those signatures before I drop them. If shuffleSign had an overload for double, removing the inner cast could change which overload gets called.

This is a readability cleanup, in line with the pattern-matching instanceof changes made elsewhere. The ranges, the sign shuffle and the coordinate swap all stay the same. For a test, with a seeded random, one coordinate's absolute value should fall within the 16–32 bounds and the other within 8, and both axes should show both signs.